When the user leaves the attendance confirmation screen, its clock keeps going. The time display on that screen refreshes itself every second. After the activity is destroyed, that refresh is still scheduled and keeps updating a view nobody can see. This wastes work and can keep the dead activity in memory. Once the screen is gone, its clock should stop ticking completely. There should also be a test proving that a destroyed screen's time display no longer changes.

AttendanceConfirmActivity keeps a clock in tvTime up to date with a runnable that reschedules itself on `handler` every second. Its onDestroy calls super and then stopDurationTimer, and nothing else. Whatever stopDurationTimer cancels, the clock runnable still re-posts itself. So once the screen is destroyed, the callback keeps running on the main looper and writing into tvTime. That keeps the activity and its views reachable. The cause is simply that nothing removes the clock's callback when the screen goes away.

I could track the clock runnable in a field and remove just that one. But the handler belongs to this screen, and anything still queued on it is meaningless once the screen is gone. So in onDestroy I'll call handler.removeCallbacksAndMessages(null) after stopDurationTimer, with a short comment saying why. That also covers any other posted work that has the same problem. I'm leaving the pause/resume behaviour alone for now.

For the test I need to drive the lifecycle, so the helper that opens the activity has to hand back the ActivityController instead of the built activity. I'll split it: screen(username) logs in, builds with the lat/lng/uuid extras, calls setup and returns the controller. open keeps its old meaning as screen(username).get(), so the existing tests don't change. The new test opens the screen as ravi.kumar and grabs tvTime. It then takes the controller through pause, stop and destroy and blanks the text. Next it idles the main looper for two seconds, which is longer than one tick, and asserts the text is still empty. Without the fix, a surviving tick would have overwritten it.